The add-to-cart event serializer is typed against Encoder2, KSerializer2 and LazySerializer, which are not the kotlinx.serialization interfaces its sibling serializers are moving to. Because of this, its serialize method and child serializer list do not line up with the standard Encoder and KSerializer contracts, and the lazy serializer table it reads does not match the kotlin Lazy type. I want this serializer to use the library's own encoder, serializer and lazy types, matching the wish-list and product-list serializers. Add-to-cart events should then encode and decode through the normal kotlinx.serialization path, with the same field behaviour as today.

Today AddToCartSerializer's serialize method takes an Encoder2. It reads the products serializer from AddToCartEvent.lazySerializers slot 0 and casts it to KSerializer2. childSerializers returns a KSerializer2 array holding that same slot-0 serializer, a wrapped BooleanValueSerializer and StringValueSerializer. deserialize holds the table as LazySerializer[] and casts slot 0 to KSerializer2 when decoding element 0. What these names are is unclear. They are not kotlinx.serialization.encoding.Encoder, kotlinx.serialization.KSerializer or kotlin.Lazy, and the related wish-list, product-list and event-properties serializers are switching to exactly those. This file is the odd one out.

The fix is to import kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Encoder. I type the parameter as Encoder, the array and the casts as KSerializer, and the local table as Lazy[]. I keep the logic the same: the bit mask for products, passive and cartId, the element indices and the getValue() lookups. I could also move deserialize from ValueDecoder to the library Decoder, as the wish-list serializer does. I'm leaving that, along with FormatDescriptor and the structure encoder and decoder types, for a separate look, so this step stays narrow.

A few things elsewhere need checking. AddToCartEvent.lazySerializers probably has to be declared as a Lazy array for the assignment to compile. ComposeHelpers2.wrapDispatcher must return something assignable to KSerializer. The GeneratedSerializerBase signatures must accept Encoder and KSerializer[]. A round-trip test should encode and decode an event with products, passive and cartId all set. A second case should omit passive, to pin the present-mask handling. The test should also check that childSerializers returns three entries, with slot 0 being the same instance the lazy table yields.